Across the app, every `findViewById` result is still cast by hand to the view type, for example `(DrawerLayout)`, `(Toolbar)`, `(TextView)` or `(EditText)`. The drawer activity and the adapters all do this. With a recent compile SDK the method is generic and returns the assigned type, so these casts are noise and lint reports each one as redundant. That clutters the warnings and hides ones that matter. I want the view lookups written without the unneeded casts, with no change in behaviour for the drawer, the toolbar, the navigation header or the delete-account dialog.

In `DrawerBaseActivity`, `InitViews` looks up the content `LinearLayout`, the `Toolbar`, the content `FrameLayout`, the `DrawerLayout` and the `NavigationView`. Each lookup has an explicit cast. So does the header name `TextView`. `onBackPressed` and the end of the navigation item handler look the drawer up again with a `(DrawerLayout)` cast. The delete-account dialog casts both of its `EditText` fields. All of these are plain assignments to a variable or field that is already typed. With a compile SDK of 26 or later, `findViewById` is declared as returning `T extends View`, so Java infers `T` from the target and the cast adds nothing. I should confirm the module's compileSdk before relying on this, though the same cleanup is going into the adapters too.

Behaviour stays the same. Because of erasure, the compiler still emits a checked cast at the assignment. A view type that doesn't match the layout fails the same way it does now. A missing id still yields null, and the code that follows, such as `navigationView.setNavigationItemSelectedListener` or `drawer.isDrawerOpen`, meets it just as before. The swallowed exception around `setSupportActionBar` is left alone.

The one place inference can't help is a lookup whose result is used directly, without assigning it. There the cast or an explicit type argument is still needed. Every case I'm touching here is an assignment, so dropping the cast is enough. The `(CircleImageView)` cast on the header image could go the same way, but leaving it is harmless, and I can sweep it later. I'm also not touching casts that don't come from a view lookup, such as the `LayoutInflater` from `getSystemService` in the adapters, because that method really does return `Object`. Other files get the same treatment: the chat, reward, call, message, lost-and-found and autocomplete adapters. Their lookups are all simple assignments, so it's the same mechanical change.

There is no logic to unit-test. The checks are that the project compiles, that lint's redundant-cast warnings for these lines are gone, and a quick manual pass. That pass should open and close the drawer, press back while the drawer is open, pick a menu item, look at the header name, and open the delete-account dialog to type into both fields. That confirms the inferred types still line up with the layouts.